The deletion test in PicturesTest names its uploaded picture "online", a generic key that other tests may also use against the same test backend. The server check could then answer about some other test's picture. The key should be one that no other test shares, so the assertions concern only this test's picture.

Today the test uploads a picture keyed "online" one minute after a local one. It opens it in the browse screen and deletes it. It then waits until ImagePool no longer holds "online" and asserts that onServer("online") is false. The keys act as picture identities on a backend that tests probably share. A broad name like "online" risks meaning another test's upload. CloudSyncTest, for example, has an "offline" picture that it expects to be absent from the server, and the new gallery tests suffix their keys with the signed-in uid for the same reason.

I want to rename the key to "viewed", which says what the picture is: the one the user opens and deletes. I keep "local" as it is. I have to change the upload, the ImagePool wait and the server assertion together so they still refer to the same picture. The remaining checks, such as "1/1" in index_hint after the delete, stay as they are. I should also search the other tests for any remaining "online" key that could still collide.